The model class for a single contact in the customer profile is named ContactVerificationRequest. It is used well beyond verification. It is an entry in the profile's contact list, it is the request body for removing a contact and for setting the default contact, and it backs the profile screen's contact rows. The name misleads anyone reading the profile screen, the API interfaces, or the verification arguments. The class should carry a name that says it is a profile contact. Every user of it should refer to that name, and behaviour and the wire format should stay unchanged.

The profile screen currently builds one row per entry from profile.getContacts(), which returns a List<ContactVerificationRequest>. A click calls onContactClicked, which opens contact verification only when isDefault is null or false. A long press goes to onContactLongClicked, and from there confirmDeleteContact, deleteContact or setDefaultContact run. The row title formats the value as an international phone number when contactType is ContactVerificationRequest.Type.PHONE. The same class appears in ProfileApi, ProfileApiImpl, the Retrofit CustomersApi bodies for RemoveContact, SetDefaultContact, RequestVerificationCode and VerifyContact, ContactProfileResponse, and ContactVerificationArgs.

Nothing is broken at runtime. The problem is the name. A class called a "verification request" is really the general contact model: it is the element type of the contacts list, the body for remove and set-default calls, and what the UI renders. Every new caller has to work out that it is not just a one-off request DTO.

I'll rename the class to ProfileContact in place and update every reference, including the nested Type enum, which becomes ProfileContact.Type. The alternative would be a new separate model that maps to the old one for the verification endpoints. That adds a conversion layer for no gain, because ProfileApiImpl.verifyContact already builds a bare instance with only contactType and contactValue set, and ContactProfileResponse copies fields between instances of this same class. One type is enough. A pure rename also keeps Gson and Retrofit serialization the same as long as the field names and their @SerializedName annotations (if any) stay as they are. The JSON shape depends on those, not on the class name.

Beyond the files I'm editing, I still need to search the project for remaining references. Likely places are the verification screen that reads ContactVerificationArgs and anything that switches on the Type enum. ContactVerificationArgs is Serializable and holds a ProfileContact.Type. A renamed enum class changes the serialized form. So if any saved instance state or intent extras were serialized with the old type, they won't restore after an update. That only matters across an app upgrade with a restored activity, but it is worth noting. Proguard or R8 keep rules that name the class by its full name also need a check.

Existing tests should keep compiling once their references are updated. The behaviours to pin down are unchanged by the rename, but worth covering. ContactProfileResponse.getContact() should return the first unverified contact, or null for a null list or an all-verified list. The copy logic should match a contact by contactType and contactValue. Serializing a ProfileContact should produce the same JSON keys as before. ContactVerificationArgs should carry over type and value from a ProfileContact.